Running the tool over several documents misbehaves in three ways. A qrdetect run stops after the first document, so QR stamps in later PDFs are never reported. A sign run whose output is the input's own directory isn't refused, so the input can be overwritten. And when temporary files are meant to be cleaned up, the intermediates from conversion, image removal, signing and timestamping stay in the temp directory. I want every listed document analysed, with results merged into one array. I want the same-directory rule to hold whether the output is given as a file or a directory. And I want no leftovers when cleanup is requested.

In the qrdetect branch, the loop over documents returns too early. It returns `results` when a PDF has no images, and it returns `imagesResult` straight away when it does. Either way only the first document is ever processed. Instead, each document's array from `dumper2.getImagesAsArray` should be appended to `results` with `putAll`, and a document with no images should just log and move on. The counter `i` also has to be incremented at the end of each iteration, after the `finally` that removes the converted temp PDF. The test should pass two PDFs, with the stamped one second. It should expect exactly one hit whose `DocumentPath` is the stamped file.

In the sign branch, the writability and same-directory checks both use `outputPdfFile.getParent...()`. When the output is a directory, that is the directory's parent, not the directory itself. So an output equal to the input's folder gets compared against the grandparent and slips through. I'll work out `outputDir` as the file itself when `isDirectory()` is true, and otherwise its parent. I'll use it for the `canWrite` check, and compare it to `inputPdfFile.getParentFile()` as `File` objects. A test should sign with the input's own folder as output and assert that the input is still unsigned afterwards.

For cleanup, `copyAndCleanFiles` only deals with the file it copies. When `toDeleteFiles` is set, I'll also delete the timestamped file in the LT branch, and then `tempConvertedImage`, `tempRemovedImage` and `signedFile` after the copy. Deleting only after the copy keeps the else branch correct, since that branch copies `signedFile`. I'll use `Files.deleteIfExists` because some of these may never have been written. The image-removal helper also leaves `tempRemovedImage` behind when it returns `convertedFile` unchanged, so it should delete it on that path. I still need to check that none of these paths can be null at that point. `deleteIfExists` would throw on a null path, and the catch would then report a failure after the output was already produced.